The same `PrefsProvider` class is imported under several package names across the codebase: `core`, `provider` and `storage`. `ApmDatabaseHelper` is likewise referenced through inconsistent packages, `apmstore` and `apmdb`. This scatter makes the code confusing to navigate. It also breaks whenever the classes settle in one home. Every reference should point at a single canonical package for each class, so the build resolves consistently.

In `UiTraceRegistry`, `PrefsProvider` is imported from `core`. Sibling files import the same class from `provider` or `storage`, so the references disagree about where it lives. I'm consolidating on `providers.PrefsProvider` and updating this import to match. The static calls `getApmConfigurationProvider`, `getTrackingDelegate` and `getRegistryDependency` keep their names, so only the package changes.

Two database helpers are referenced with fully qualified names inside method bodies, probably because more than one class named `ApmDatabaseHelper` exists and an import would clash. In `createConfig` I'm moving `apmstore.ApmDatabaseHelper` to `app.apm.store.ApmDatabaseHelper`. In `createComponents` I'm moving `apmdb.ApmDatabaseHelper` to `apm.ApmDatabaseHelper`. I'm keeping the qualified form rather than adding imports, because the two helpers still need to be told apart. Their constructor arguments stay unchanged, and so do the surrounding `CompositeRegistry` and `MapHelper` wiring.

Other files need the same import fix. So does `ValueHolder`, which moves from `holder` to `collection`. Any remaining references to the old packages still need a search so nothing is left dangling. The main check is that the project compiles. A simple test that `createConfig` and `createComponents` return non-null instances would confirm the wiring still holds.